The Python console entity cannot yet back the new Python REPL view. Its declaration uses `EID` without importing it, and the class is internal, so it cannot be reached from wherever else it is needed. The goal is a console entity that compiles and is usable more widely.

`PythonConsoleEntity` declares `override val eid: EID`, but the file's rhizomedb imports are only `Entity`, `EntityType`, `Indexing` and related names, not `EID`. I add that import. The class is also marked `internal`. The new REPL code creates consoles with `new(PythonConsoleEntity)` and sets `ProjectRootAttr` and `NotebookAttr`. Code inside the same module could do that anyway, so I drop `internal` because the entity probably has to be visible outside the module, for example to other plugins or to the view plumbing. I still need to confirm who those consumers are. Widening visibility is the least disruptive option; a public wrapper type would only add indirection.

I also rename `NotebookIdAttr` to `notebookIdAttr`. That makes its name differ in case from `ProjectRootAttr` and `NotebookAttr`, so I need to check which convention applies. The stored attribute name "notebookId", its `optionalTransient` type and its `Indexing.UNIQUE` flag stay the same, so the one-console-per-notebook guarantee is unchanged. Every reference to the old name has to be updated. A test should show that creating two consoles with the same notebook id is rejected, and that a console can be created and read back through its attributes.